The Hilt base fragments, including the start tab's HiltFragment, each implement their own per-package GeneratedComponentInterface rather than Hilt's standard component-manager contract. Hilt's own tooling cannot recognise them as component managers, and the scattered duplicate interfaces drift apart. They should all use the one contract Hilt defines.

HiltFragment, which serves OpenOrJoinTabFragment, declares that it implements ik.GeneratedComponentInterface. Its sibling base fragments do the same against their own copies from components, generated, inject, hilt and other packages. Each of these copies probably just declares a generatedComponent method, which the fragments already provide. Code that checks for dagger.hilt.internal.GeneratedComponentManager, such as Hilt's entry-point lookups, will not see these fragments as component managers. The cleanest fix is to implement GeneratedComponentManager directly. Keeping the local interface and having it extend Hilt's would leave a useless layer in every package.

In this file that means swapping the import and the implements clause. The lazily created component manager and the getContext override stay as they are. I still need to check that generatedComponent's signature and return type match the Hilt contract, and that nothing else still refers to ik.GeneratedComponentInterface before I delete it. A test should inject the start tab fragment and confirm it is an instance of GeneratedComponentManager and returns a working component.